The generated view class TrendGoodsCommentShowView_ inflates its layout and looks up its child views (title, page and count texts, pager, logo layout, user-photo and no-UGC layouts) by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. Any change to resources can silently wire the wrong layout or view, or produce null or wrongly cast fields at runtime. The class should refer to its layout and view IDs through the app's generated resource constants so it stays correct across resource changes.

Right now onFinishInflate calls inflate with the literal 2130903605. onViewChanged fills seven fields from literals such as 2131624757 for titleText and 2131625504 for pager. Nothing ties those integers to a named resource. If aapt renumbers anything, the lookups could return the wrong view or none, and the casts to TrendGoodsUserPhotoLayout or AutoScrollViewPager would fail or the fields would stay null. The comment says setData depends on these fields being set after inflation, so a bad lookup shows up as a crash later, away from its cause.

I'll import com.quaronia.main.R and replace each literal with its symbolic name. The layout becomes R.layout.trend_goods_comment_show_view, and the views become R.id.title_text_3, user_photo_layout, no_ugc_layout, page_text, pager, logo_layout and count_text_4. The inflated-guard logic and the order of notifyViewChanged stay as they are. I'm doing the same conversion across the sibling generated views, such as TrendGoodsCommentHeaderView_ and MiniCardTitleItemView_, so the approach is uniform. One sibling already uses a fully qualified com.quaronia.main.R.id.unlike, which confirms the R class lives in that package.

The risky part is mapping each number to the right name. The suffixed IDs like title_text_3 and count_text_4 are easy to mix up, and 2131624757 is shared with another view that is also being mapped to title_text_3. I'll check each ID against the layout XML so that every name exists in trend_goods_comment_show_view and has the expected widget type. A test should inflate the view and assert that all seven fields are non-null and of the right class, then call setData without a crash.